The floating log-recording bar's window setup carries redundant casts to int on the height and y position, even though the screen helpers already yield ints. This is noise that linters flag. The code should read cleanly with no change to where or how large the bar appears.

In RecordDeviceLogPopup the window parameters set the height to 106 dp converted to pixels and the y position to the screen height minus 150 dp. Both expressions are wrapped in (int) casts. As I read it, ScreenTools.convertDp2Px and getScreenHeight already return int, so the casts do nothing and only clutter the layout math the comment above explains. I still need to check those return types, because if convertDp2Px returned a float, removing the cast would break compilation. That would mean keeping the cast, or rounding explicitly.

The same cleanup of redundant casts runs through other files, for example the TCA cast in EditSceneFragment and the view casts in CreateScenePresenter, so this fits that pass. The behaviour must not change. A check that the bar still sits 44 dp above the bottom edge at 106 dp tall on a device with a known density is enough. The comment's example (318 px tall at y = 1950) gives a concrete expectation.